The activities, and their generated ButterKnife binding classes, refer to view IDs through `R.ViewIds.*` instead of the standard Android `R.id.*`. The code needs to use the normal resource ID class throughout, so that the view bindings, click handlers and `findViewById` calls resolve against the IDs declared in the layouts and the project compiles cleanly.

EditNickActivity binds ivBack, tvEdit, tvFinish and edtName with `@BindView(R.ViewIds.…)`. Its `@OnClick` handler lists `R.ViewIds.iv_back` and `R.ViewIds.tv_finish`, and its switch cases use the same names. Android puts layout view IDs in `R.id`, and `R.ViewIds` is an unclear, non-standard name. I don't want to count on it being a real alias. The fix is to change every reference to `R.id.*`, keeping the same identifier suffixes. I don't want to add a compatibility class or alias, because that would hide the inconsistency instead of removing it.

The change can't stop at this file. The matching `EditNickActivity_ViewBinding` uses the same IDs in `findRequiredView`, `castView` and `findRequiredViewAsType`. TicketSecondActivity and ReceiptTicketActivity use the pattern in annotations, switch cases and `findViewById`, and probably other activities do too. A project-wide search for `R.ViewIds` should find none left. One edge case: switch cases over `R.id` values must be compile-time constants, which does not hold in library-style modules, where `R.id` fields are not final; that still needs a look. A check should confirm the build succeeds, the back and finish clicks on the nickname screen still dispatch correctly, and an empty nickname still shows the "请输入昵称" toast.